The persistent-data keys that PowersHandler exposes are named key, key3, key6 and so on, and their names say nothing about what they store. Every power class, the Enderman teleports included, has to carry comments explaining that key3 is the cooldown tag, which is easy to misread or mix up with another key. I want those keys to have descriptive names so that each place reading or writing the cooldown, the stored power or a power option says so directly. Cooldown behaviour and action-bar messages should stay exactly as they are.

In this class, both teleport and dimensionalTeleport start by checking whether the player's persistent data container has PowersHandler.key3. If it does, they show "Teleport available in: " followed by TimeFormatter applied to the integer stored there. teleport then uses the else branch, and dimensionalTeleport returns. If the key is absent, the ability runs, and only after a successful teleport is key3 set to the cooldown value. The logic is fine. The trouble is that key3 is opaque, and the comment in teleport has to explain that the key means "blocked, with remaining time".

The fix is to rename the key fields in PowersHandler by their role and update every reference. key3 becomes power_cooldown_key, key becomes power_key, and key6 becomes power_option_key. The names of the other numbered keys still need a look. I considered keeping the old fields as deprecated aliases, but that would leave two names for one key and continue the confusion. A straight rename lets the compiler point out every missed use. I am renaming only the Java field names. Whatever NamespacedKey string each field wraps should stay as it is, so that cooldowns already stored on players still count after an update. I still need to confirm that in PowersHandler.

Every user of the field has to change with it. In this file that is the has, get and set calls in both teleport methods, plus the comment that names key3. WitherPower, EnderDragonPower and WardenPower read and write the same fields and need the same substitution, and their comments that mention key3 or key6 should also be updated. There are probably more users elsewhere, such as the handler that counts the cooldown down, and those need a look too. I am leaving the Italian comment about the ray trace alone because it has nothing to do with the keys.

Behaviour must not change, so a test should check that after a successful teleport the container holds the cooldown integer under the renamed key, and that a second call shows the "Teleport available in:" message instead of moving the player. For dimensionalTeleport, a test should check that a call while the cooldown is present returns early without teleporting. A build that compiles with no remaining references to the old field names is the main check.